Posting the kept QR frame for detection can break the monitor's own state. The background upload task works on the same frame object the monitor keeps, and clears that frame's data once the JPEG is written. So a later post, or a comparison against the best frame so far, may find the data gone or half-replaced while a new frame is being offered. Each post should work on its own snapshot, leaving the kept frame intact. A failed JPEG write should also not leave the output file open.

Right now `postQrcodeDetective` hands `this.frame` straight to a new `PostQrcodeDetetiveTask` running on its own thread. The task clears that object's data after saving the JPEG. Meanwhile `offerFrame` can run on the camera thread and replace or update the kept frame. One mutable object is shared between the monitor and every upload thread with no coordination. After one post, the kept frame may be emptied. A post racing with `offerFrame` may also read a width, height and data that do not belong together.

I'll take a snapshot: build a new `YuvImageByteData` from the frame's data, width and height inside `synchronized (this)`. I'll also make `offerFrame` synchronized so the snapshot and the update exclude each other. The task then clears only its copy. I prefer this to removing the clearing in the task, which probably exists to release memory early. I also prefer it to locking for the whole upload, which would stall frame offering on a background thread.

One thing needs a look. The constructor may just keep the array reference rather than copying the bytes. The copy is only independent if the task clears data by dropping the reference instead of overwriting the array, and if `offerFrame` replaces the array rather than writing into it. The early null and enabled checks stay outside the lock.

Separately, in the task, `fos.close()` moves into a finally so the stream is closed even when `ops.writeTo` throws.

A test should post, let the task finish, and assert the kept frame still has its data. It should also check that a second post produces another JPEG, and that a throwing write still closes the stream.